The application class no longer builds against the rest of the project. Several collaborators have had their public methods renamed: the app context setters, the activity tracker, the request queue factory, the location helper, the download thread's listener method, and the Xiaomi push logger interface. `MyApplication` still calls the old names. It also has a static block that loads a native library with an empty name, which is unclear and probably fails when the class loads. I want the application class to compile against the current APIs and start cleanly, with the same startup behaviour and no loose library load.

Right now `MyApplication` has a static initializer that calls `System.loadLibrary("")`. Its `onCreate` does several things in order. It registers `ActivityLifecycleTracker.getInstance()` as the lifecycle callback and calls `AppInitializer.getInstance().init(...)`. It fills `AppContext` with the channel, server host, error text source, context, activity tracker and main activity class. It builds the request queue through `RequestQueueFactory.create`, installs the Xiaomi logger as an anonymous `com.xiaomi.a.a.c.a_2`, and starts `LocationHelper`. `onTerminate` stops the queue and the location helper. `checkUpdate` attaches a listener to the download thread with `addListener`, either reusing a live `downloadThread` or creating and starting a new one.

The cause is that the project has moved to clearer names, and this file was not updated with it. The other files show the pattern. The ad holders now implement `getView`, `setListener`, `loadAd` and `destroy`. The pager listener implements `ViewPager.OnPageChangeListener`. `RefreshFragment` uses `BGARefreshLayoutDelegate`. The image and bitmap utilities call `getStorage().put` and `getStorage().clear` on `AppContext`, and screen metrics come from `DeviceInfo`. So in this file I switch to the current names: `ActivityTracker`, `setChannelName`, `setAppContext`, `setStorage`, `setActivityClass`, `RequestQueueProvider.newQueue`, `LocationHelper.startLocating`/`stopLocating`, `DownloadThread.setListener`, and the Xiaomi `LoggerInterface`. The anonymous logger keeps its overridden `a(String, Throwable)`, since that is the method the interface declares. The initializer's entry point is now called `a`. That name is unclear, but the call has to match it.

I could keep both old and new method names as aliases in the collaborators. That would only spread two vocabularies through the code, so I update the call sites instead. The odd part is `setActivityTracker` becoming `setStorage(ActivityTracker.getInstance())`. The utilities treat `getStorage()` as something that can `put` bitmaps and `clear` memory. The tracker object probably fills that role too, and I should confirm that `ActivityTracker` really implements the storage type `AppContext` expects.

On the static block, a library with an empty name is unclear and probably throws when the class loads. I am removing it. The ad holders and activity listeners declare `native` methods, though, so I need to check that whatever library they rely on is loaded somewhere before they run. Otherwise those calls would fail at runtime. The `addListener` to `setListener` rename also needs a look. If `setListener` replaces rather than appends, then a second `checkUpdate` during a running download would drop the earlier caller's callbacks. I want to confirm `DownloadThread`'s semantics instead of assuming they are the same. The main-process guard around `MiPushClient.registerPush` and the order of calls in `onCreate` stay as they are.

A test should confirm that `MyApplication` class-loads and that `onCreate` completes. After startup, `AppContext` should return the channel, application context, storage and `MainActivity` class, and `getStorage().clear()` should work without error. The request queue should be started. `checkUpdate` should deliver progress to the listener both when it creates a thread and when it reuses a live one. `onTerminate` should stop the queue and the location updates.